Reading the EXIF orientation of an image stream in BitmapUtil depends on an in-house metadata reader with its own container, exception and EXIF directory types. We want this code to use the standard metadata-extractor library instead, so that image metadata parsing rests on a maintained, widely used implementation. Callers of readOrientationFromStream must see no change: the same Optional result, and failures still wrapped in ParcelableException.

Right now readOrientationFromStream buffers the input through StreamBuffers.bufferInput and hands it to MetadataReader.readMetadata, which returns a MetadataContainer. If the container has an ExifDirectory, the method reads tag 274, the EXIF orientation tag, and turns it into an ExifOrientation. Without that directory it returns Optional.absent(). Three checked exceptions, MetadataException2, IOException and MetadataFormatException, are each logged with AppLog.debug and rethrown as ParcelableException.

I'm moving this onto the metadata-extractor API with the least disruption. ImageMetadataReader.readMetadata takes the same buffered stream and returns a Metadata. The library splits EXIF across several directory types, and orientation lives in IFD0, so the check becomes containsDirectoryOfType(ExifIFD0Directory.class) and the lookup becomes getFirstDirectoryOfType. Tag 274 stays the same, and getInt still throws a checked MetadataException when the tag is missing or malformed, so that handler replaces MetadataException2. ImageProcessingException covers unsupported or corrupt formats and takes the place of MetadataFormatException. IOException handling and the finally block stay as they are. I'm keeping the three catch blocks separate to match the existing style.

Other code probably imports the old unnamed metadata types and needs a look, and the build needs the metadata-extractor dependency. Tests should cover three cases: a JPEG with orientation 6 maps to the same ExifOrientation as before, an image without EXIF returns absent, and a non-image stream raises ParcelableException.